Sending a meter photo for recognition is broken in the image uploader. It reads the client name through a settings path that no longer matches the settings object. Both upload paths also call a request helper that does not fit the multipart upload. The upload should post the image again to "Image/SendImageToRead" with the usual client and CurrentLanguage headers, so meter recognition works.

Today `buildHeaders` takes the client name from `settings.clientInfo.clientName`, trims it, and sends "android" when the result is blank. The language from `currentLanguageProvider` is trimmed the same way and falls back to "ru". The settings object exposes the client name through an accessor, `c()`, whose name is unclear. I read the name through that accessor and cast it to String, because the trim helper expects a String. Both fallbacks stay as they are. The upload has two return paths. One uses a trimmed mime type when there is one, and the other falls back to "image/jpeg". Both call `RequestBuilders.postWithParams$default` with the same multipart list and the trailing 8. I point both at `postMultipartDefault` and keep every argument the same, including the 8. Each of them would fail to build or would route differently.

Other callers of `postWithParams$default` still need a look, in case they rely on the same helper. Tests should check that a blank or whitespace client name gives the "android" header and that a padded name is sent trimmed. They should also check that both branches post one multipart file with the expected part name, file name and mime type to "Image/SendImageToRead". A failed upload should reach recognizeMeter's caller as an exception, since its continuation rethrows on failure.